When a year pillar comes shortly before a decade pillar, as in "甲子年走丁卯大运", the 大运 filter treats the year pillar as the decade being discussed. Records about 丁卯大运 are then wrongly dropped when filtering for 丁卯. The filter should credit the mention to the stem-branch pair nearest to "大运".

DA_YUN_PATTERN captures a stem-branch pair in group 1. After the pair it allows up to 8 filler characters other than 。, ； or newline, and then "大运". The filler can hold another stem-branch pair. So in "甲子年走丁卯大运" the match starts at 甲子, takes "年走丁卯" as filler, and reports 甲子. The scan then resumes after that match, so 丁卯 is never captured. The lazy quantifier does not help, because the match still starts at the leftmost pair. Cutting the length bound would only make the failure rarer. The real rule is that the filler must not contain a pair. I'll place a negative lookahead for a stem-branch pair before each filler character. The match at 甲子 then fails, and the scan moves on to 丁卯.

A lone stem or branch character in the filler is still allowed. Only an adjacent stem-plus-branch pair is blocked. Back-to-back mentions such as "乙丑大运，走丙寅大运" should behave as before, because each pair is followed directly by 大运. The test needs three records: "甲子年走丁卯大运", which must now be kept for 丁卯; a 丙寅大运 record, which must be dropped; and a record with no 大运 mention, which must be kept.